The CashbackElement serializer is written against serializer and descriptor types that are not kotlinx.serialization's own: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, StructureDecoder and ProtoWriter2. Because of this it does not line up with the library's serializer contract. Serialization also finishes with a flush rather than properly closing the structure, so formats that need the object closed cannot rely on it.

The serializer should plug into kotlinx.serialization like any plugin-generated serializer. The output must stay the same: the same serial name, the same four elements, and subtitle and deeplink written explicitly as null when absent. This matters so that CashbackElement round-trips through standard formats alongside the other common models being moved over.

Today CashbackElementSerializer declares itself a GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor under the name "ru.yandex.eats.common_models.data.yandex_plus.CashbackElement", with four elements. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. In deserialize it opens a StructureDecoder. In serialize it opens a ProtoWriter2, writes title and cashback as strings, passes subtitle and deeplink to encodeNullableElement, and then calls flush. Where these names come from is unclear. What I do know is that they are not the kotlinx.serialization interfaces the rest of the serialization stack expects, so this class cannot stand in as a regular KSerializer.

The fix is to rewrite the class against the real library API. It implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor, and the descriptor is built with PluginGeneratedSerialDescriptor. Both serializer arrays become KSerializer[]. The decoder side becomes CompositeDecoder and the encoder side becomes CompositeEncoder. Decoder and Encoder already carry those names in the method signatures here, so they only need the kotlinx.serialization.encoding imports. One sibling serializer being moved at the same time also had to rename Decoder2 and ValueEncoder.

Two call sites are more than a type rename. The library's CompositeEncoder has no encodeNullableElement; the matching call is encodeNullableSerializableElement with the same descriptor, index, serializer and value. It still writes a null explicitly, which keeps the existing comment accurate. The other is flush, and that one changes behaviour. The structure has to be closed with endStructure(descriptor) so that a format like JSON emits its closing token. Keeping a flush-style call would leave the object open, so I am replacing it rather than mapping it to something else.

I am deliberately not touching the element layout. The order title, subtitle, deeplink, cashback and the false optional flags stay as they are. The mask bits 1, 2, 4 and 8 that deserialize uses depend on those indices. childSerializers keeps plain strings at positions 0 and 3 and wrapped nullable serializers at 1 and 2. StringSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as they are for now. Whether their types really satisfy KSerializer still needs a look; if they don't, this will fail at compile time rather than at runtime. The body of deserialize, between beginStructure and the return, also needs checking. Any decode calls or the end-of-structure call there have to match CompositeDecoder's method names.

This is one of a batch. IconWithFallbackSerializer, InformationAlertSerializer and OrdSerializer get the same treatment, and more files follow. The same renames apply there, including turning beginNested into beginStructure and replacing the odd write methods with their CompositeEncoder equivalents. I want all of them consistent so that no serializer is left half-migrated.

A test should round-trip CashbackElement through JSON in two cases. In the first, all four fields are set. In the second, subtitle and deeplink are null, and the encoded form should contain explicit nulls and be a complete, closed object. Decoding should give back equal values in both cases. It should also check that descriptor.serialName and the four element names match the previous values. A decode that omits title or cashback should still be rejected as a missing field.